Several inherited fields in the 3D game screen have names that contradict what they hold. Today `unusedA` carries the level's background id passed to the renderer every frame, `unusedB` and `unusedC` drive how often the camera is fully updated, and `hintCount` and `lastHint` hold the track's horizontal limits used to start racers and clamp physics. Anyone reading or testing this code is misled. The fields should be renamed to say what they mean, including related state in the shared base screen such as the saved points value, with no change in behaviour.

Right now Game3d reads a level record through ResourceCache and stores its first value in `unusedA`. That value goes to `renderer2.setMode(207, ...)` both at level setup and at the start of each translated frame, so it is clearly in use. From how it is used, I will call it `backgroundId`. Right after the root layer is created, the tracker's bounds are copied into a Rect. `rect.left` goes into `hintCount` and `rect.right - 24576` into `lastHint`. Those two fields then act as minX and maxX in the two physics routines, the skeleton pass and the soft-body vertex pass, and `lastHint - 49152` caps the tank's start x. They are the track's horizontal extent, so `trackMinX` and `trackMaxX` fit.

The camera pair is harder to read. `unusedC` goes up once at the end of every paint. In the translating branch, `++unusedB` is compared against `unusedC`. If they differ, the camera gets a full `updateCamera(true)` and `unusedB` is synced to `unusedC`. Otherwise it gets `updateCamera(false)`. So `unusedC` is a paint counter and `unusedB` records the paint count at the last camera pass. I will name them `paintCount` and `cameraPaintCount`. I will keep the pre-increment and comparison exactly as they are, even though the logic is a little odd, because this task changes names only.

I considered adding comments or replacing the counters with a boolean. I am not doing either. Any logic change here could shift when the full camera update fires, which would change behaviour in a pass meant to be purely descriptive. A straight rename carries no risk as long as every use is covered. The declarations probably live in GameScreen2 or another base class, so I need to check where each field is declared and rename it there. I also need to look for any other subclasses or helpers that touch these fields.

The same cleanup covers GameScreen2's `scrollOffset`, which the progress code saves and restores as the player's points. That one becomes `points`. ProgressTest reads and writes fields reflectively through `Phone.set` and `Phone.get` using string names. A compiler will not catch those, so every string must be updated alongside the field, or the tests will fail at runtime on a missing field. I also have to search for any other reflective string uses of the old names across the tests.

For testing, the existing progress tests should keep passing once `"points"` replaces `"scrollOffset"`. They check that the value 96 round-trips through save and exit, that points are kept after a restart, and that conditions 18 and 19 respond to point thresholds. Any test that reaches into Game3d reflectively needs the same treatment. Beyond that, I want the game-screen tests unchanged, including racer start positions and clamping against the track limits. Unchanged results show the rename kept behaviour intact.